On the shop activity page, when the countdown to an activity's end runs out at exactly the end time, the page refreshes but still shows "距结束" instead of "已结束". At end time the page should report the activity as ended.

In ShopActActivity the status text comes from comparing shopActData.current_time with end_time and start_time. The "ended" branch uses a strict current_time > end_time. When the countdown finishes, the page asks the server again, and the server's current_time can equal end_time exactly. Equality fails the first check. The next check, current_time < end_time, fails too. So the page falls into the "before start" path rather than showing "已结束". The fix is to treat equality as ended by changing the check to >=. That matches the in-range check, which already excludes end_time, and leaves the three cases as clean half-open intervals. I keep the rest of the branching as it is.

The test needs a server clock that lands exactly on end_time when the refresh happens. It warms the app with a first visit and resets the server clock. It moves the clock to 2 s before end (93600 − 2) and waits for a fresh second. Then it opens the page, sees "距结束", waits for the text to change, and asserts it is "已结束".